On the scrawl screen, the app crashes when a network request fails partway, for example on a timeout or when the connection drops after the connectivity check has passed. This affects loading the ad detail, the ad list, the group list and the pixel list. These failures should not take the app down. The screen should stay usable and keep what it was already showing. When the group list cannot be loaded, the screen should show its normal empty state rather than a blank or broken list.

Each request in `ScrawlViewModel` starts a coroutine in `viewModelScope`, calls a suspend function on `mRepository`, and then handles the `Response` inside `withContext(Dispatchers.Main)`. HTTP error codes arrive as a `Response` with `isSuccessful` false, so the handlers already cover those. A transport failure is different: Retrofit throws it as an `IOException` from the call. Nothing catches it, so it escapes the `launch` and, with no exception handler on the scope, probably crashes the process. The `NetWorkUtils.isNetConnected` checks before `groupList` and `pixelList` don't prevent this. The link can still fail after the check, and `adDetail` and the ad list request may have no such guard at all.

I'll wrap just the repository call in a try/catch for `IOException` and return from the `launch` when it fails. I'm not catching `Exception`, because that would also swallow `CancellationException` and hide real bugs. I'm not adding a `CoroutineExceptionHandler` either, because that can't give each call its own fallback, and `groupList` needs one. For the ad calls and `pixelList`, silently doing nothing fits the existing comment that `pixelList` keeps its previous value when offline. For `groupList`, I set `groupListEmpty` to "Empty" so the screen shows its empty state. That assignment runs in the `launch` body, which is probably on the main dispatcher by default, but I should confirm `mRepository` doesn't change the context that the caller resumes on.

A test should use a fake repository that throws `IOException` for each call. It should check three things: the coroutine completes without the exception reaching the scope, `groupListEmpty` becomes "Empty", and `pixelList` keeps its earlier value.